ActiveElementScrollJob's invokeSuspend declares a local set to the coroutine-suspended marker but never reads it, and imports that marker only for this. The same clutter appears in the other job classes. It is noise for readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ActiveElementScrollJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards uses it. The body calls ResultKt.throwOnFailure(obj) and then does its work, including the check that a height of 200 or less skips the page query. The body never suspends, so the marker is never returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I am deleting both. Simply silencing the warning would leave the confusing line in place, so I prefer removal.

Behaviour should not change. throwOnFailure still runs first, and the height check and the rest of the body stay as they are. UrlCheckJob, SwipeRefreshUpdateJob, ConditionalRefreshJob, LeaveSplashJob, SwipeRefreshEnabledJob, LoadUrlJob, RefreshSchedulerJob and NotificationPermissionJob have the same dead local and import, so I am cleaning them the same way. I will also grep for any other use of CoroutineSingletons in each file first. Tests should confirm two things: a failed result still rethrows, and the height threshold still decides whether the page query runs.